The "how to use" screen's onCreate carries Java-style leftovers: it looks up the Facebook banner container as a generic View and then casts it to LinearLayout, it keeps an unneeded Context alias, and it has an unused import. It should read as idiomatic Kotlin and behave the same.

Right now HowtoUse_Activity.onCreate calls findViewById<View> and then casts the result with "as LinearLayout" for fb_banner_ad_how_to_use2. It also assigns this to a local val context: Context only to pass it to loadAdaptiveAdMobBanner and loadFacebookBannerAd2. The generic findViewById<LinearLayout> already returns the wanted type, and the activity is a Context already, so both the cast and the alias add nothing. Once the cast is gone, the android.view.View import is unused and goes too. I'll keep the Context import, since other code in the file may still use it; that needs a look. The same cleanup is being applied in MainActivity and elsewhere, so the files stay consistent.

Behaviour stays the same. A wrong view type now fails at the cast the compiler inserts where findViewById's result is used, not at an explicit cast, but it still fails. The adaptiveAdViewHowTo lookup keeps its inferred type, so the FrameLayout comment still holds. supportActionBar!!.hide() stays as it is. A test only needs to confirm that the screen opens and both banners still load.